Two bugs in screen-action replay. First, the safe-top padding is added to the activity's existing top padding every time it is applied. If it runs more than once for the same activity, for example on each resume, the content keeps shifting further down. Second, pressing "continue" in the pause dialog stops the replay when it should carry on. The padding should be applied once per activity, and "continue" should resume the replay.

Right now applyTopPadding reads screenInfo, computes safeTop, and sets the root view's top padding to its current paddingTop plus that amount, keeping paddingBottom. Because the new value builds on the existing padding, a second call on the same activity stacks it: 20 becomes 64 and then 108. The function is probably called from onActivityResumed, so any resume during replay repeats it. Separately, the pause dialog's continue callback calls abortProcessing, which is plainly wrong. It should call resumeProcessing, the same way the pause path has its own callback.

The simplest guard is to remember which activity was last padded, comparing by reference, and return early on a match. The field is set only after padding is applied, so an early return when screenInfo is null leaves it unset. Recomputing padding from a stored original value would also work, but it means keeping per-view state. The reference guard is enough here. It has to be cleared in the cleanup path, next to touchViewAdded, so a later session can pad again. The guard only remembers the most recent activity, so switching A→B→A would pad A again. I will check whether that happens. Tests should show that resuming twice pads only once, that a reset allows padding again, and that "continue" resumes instead of aborting.